Several RecyclerView adapters, NativeTopicAdapter among them, name their callback parameters with bare letters such as `i`. A reader cannot tell a view type from a list position. Those parameters should have descriptive names so the adapters read clearly and are easier to maintain, with no change in behavior.

In NativeTopicAdapter, onCreateViewHolder takes an int called `i`. The method compares it against TYPE_TITLE, TYPE_CONTENT and TYPE_MORE to choose which layout to inflate and which holder to return. The value is a view type, not a position. The same short name is also used for positions in onBindViewHolder elsewhere, so `i` hides which kind of value a method is handling. Renaming it to `viewType` matches RecyclerView's own parameter naming and makes the branches read plainly. This is a local rename only. The constants, layouts and holder classes stay as they are.

The other adapters get the same treatment for consistency. CommentAdapter's onCreateViewHolder gets `viewType`. The bind methods in CarModelAdapter, CarConfigChildAdapter, CarDetailTagAdapter and CarConfigAdapter get `position`, and CarConfigChildAdapter's constructor argument `d` becomes `desc`. Comments that mention `i` need updating too, such as the fold-row and click-handler notes. Since behavior must not change, the main check is that the project still compiles and that every use of the old name is renamed, including uses inside anonymous click listeners.